The shared error type that our repositories and continuations return is still named after generation work, yet it now carries failures from voice requests, video editing, skin enhancement and preview image encoding. A missing preview or a failed decode reported as a "generation" error misleads anyone reading the code or matching on errors. We want these failures expressed through a name that fits errors coming from any API-backed operation. The variants, their payloads and their messages must stay exactly as they are, so callers that map errors to UI keep working.

Today `PreviewImageEncodeContinuation.encode` reports every early exit as `GenerationError.NoPreview`. That covers a null or `Uri.EMPTY` preview, a remote download that returns null, a stream that can't be opened, bounds where width or height is not positive, a null decoded bitmap, and the later checks after scaling and encoding. Any other exception becomes `GenerationError.CancelledError` carrying the exception message, or "Error processing image" when that message is null. The logic is fine. The problem is the vocabulary: this class has nothing to do with generation, and neither do the voice and video-edit repositories that use the same type.

My plan is to have every failure site refer to `ApiError` instead. The members keep the same names, such as `NoPreview`, `CancelledError`, `ServerFailure`, `RateLimited` and `InsufficientCreditsError`, and they keep the same constructor arguments. I could instead leave `GenerationError` in place and add a typealias, or rename only in new code. A typealias would keep the old name visible everywhere and leave the mismatch in place. Changing it piecemeal would leave two names for the same failures. A mechanical swap at each construction and match site keeps each change trivially reviewable.

One detail needs care. In `VideoGeneratorStateMapper`, `getErrorMessage` still takes a `GenerationError` parameter while its branches will match `is ApiError.InsufficientCreditsError` and `ApiError.UnknownError.Reason.MODEL_CONCURRENCY_LIMIT`. That only compiles if the `ApiError` variants are subtypes of whatever type `GenerationError` now denotes, or if the two names refer to the same hierarchy. I need to check how the declarations relate before relying on it. I also need to make sure the `when` expressions stay exhaustive wherever they have no `else` branch.

The rest of the work follows from that. `SkinEnhancerInvokeContinuation`, `VoiceRepositoryImpl` and `VideoEditRepositoryImpl` switch their constructors over in the same way. The 455 to 457 branch in the voice mapping delegates to `ErrorMapper.parseBanPayload`, so whatever that returns must still fit the declared return type. Further files beyond these are touched too, so I will search for every remaining `GenerationError.` qualifier and update the imports. In this file the catch block's ordering and fallback message stay identical. Only the type prefix changes.

Tests should pin down that behaviour does not move. For `encode`, they should cover a null preview, an empty URI, an http preview whose download returns null, and undecodable bytes with non-positive bounds. Each should yield `Failure(ApiError.NoPreview)`. A thrown exception with a null message should yield `CancelledError` with "Error processing image". For the repositories, existing status-code mapping tests should keep passing once the expected values are renamed. A 429 with and without a numeric limit, and 402 and 458, are the cases worth keeping. The state mapper tests should confirm the credits error still opens the paywall sheet.